The payment manager and its dialogs use callback, field and parameter names that mislead readers. The method that fires whenever a payment dialog is cancelled or closed is called `onPayFinished`, but no payment has finished at that point. The alert dialog's cancel callback is `onCancelled2`. The window fields are named `detailWindow`, `balanceWindow` and `payTypeWindow`, and the listeners `primaryListener` and `secondaryListener`, none of which says which dialog they belong to. Callback parameters are named `s`, `l`, `i` and `arg0`. Every name should describe what it holds or when it fires, and behaviour must not change.

In the manager, the cashier (`PayMethodDialog`) is held in `detailWindow`, the way‑6 card dialog in `balanceWindow`, and the way‑5 top‑up dialog in `payTypeWindow`. Their listeners are `primaryListener` and `secondaryListener`. The comments above those listeners already call them the card and top‑up listeners, so the names and the docs disagree. When either dialog is closed, `onPayFinished` dismisses it and reopens the cashier. `onConfirmed` dismisses it and opens the safety check with way 6 or way 5. On the manager itself, `onPayFinished` opens the cancel‑confirmation alert. Nothing in these paths means a payment has completed. `PayDialog` calls it from `onCancel` and from its close handling, and `PayTopupDialog` calls it from the close button. Someone reading `onPayFinished` would expect a success path and would be wrong every time.

So I'm renaming everything to say what it is. The fields become `cashierWindow`, `cardWindow` and `topupWindow`, and the listeners become `cardListener` and `topupListener`. The callback becomes `onDialogClosed`, because it fires when a dialog closes. `onCancelled2` becomes `onPayCancelled`: the alert reports that the user chose to abandon the payment, and the trailing 2 tells a reader nothing. I'm also giving real names to parameters and locals. In the login `StatusCallback.onSuccess`, `s`, `l` and `i` become `loginId`, `userId` and `userType`, and the log line prints `loginId`. `arg0` in the progress dialog's `onCancel` becomes `dialog`. `infoPayWay` becomes `payWay` and `cardDialog1` becomes `cardDialog`. Renaming `arg0` to `dialog` inside that anonymous listener needs a quick check that nothing in its body refers to an outer `dialog` it would now shadow. In `onPayWaySelected`, the two locals named `dialog` sit in separate branches and don't collide.

One alternative is to keep the old interface methods as deprecated defaults that forward to the new ones, so outside implementers keep compiling. I don't think that's worth it. These are the SDK's own dialog callbacks, not a published extension point as far as I can tell. Keeping two names for one event would bring back the confusion I'm trying to remove. A plain rename across every declaration and call site is cleaner, so long as I find all of them.

The renamed methods reach beyond the manager. `PayDialog.PayCallback` declares the closed callback and `PayDialog` calls it in two places. `PayTopupDialog` calls it from its close button. `PayAlertDialog.AlertDialogListener` declares the cancel callback and `PayAlertDialog` calls it from both `onCancel` and the cancel button; the comment there should name the new method too. `CardDialogListener` and `PayMethodDialog.PayMethodListener` probably inherit the method from `PayCallback`, so their implementers have to change together with it. That includes the anonymous listeners in `PayFlowTest`. I still need to search for any other implementers or callers, such as other dialogs or sample code, so nothing is left on the old names. The `@Override` annotations will turn a missed implementation into a compile error rather than a silently unused method.

Behaviour must stay exactly as it is. The dismiss‑then‑reopen order, way 6 for the card and way 5 for top‑up, the check that cancellation is reported only while the alert is still referenced and `act` is non‑null, and the cashier appearing before the progress dialog closes all stay put. The comment in the manager that says cancel leads to the cancel callback and reports -1 has to name the renamed method.

For tests, the existing `PayFlowTest` cases should compile against the new names and still pass. The card dialog's confirm still delivers the request data, and the cashier still reports the selected way. It would be worth pinning that closing the card or top‑up dialog, now routed through `onDialogClosed`, dismisses that dialog and reopens the cashier. It would also be worth pinning that the alert's cancel button and back‑cancel both reach `onPayCancelled`.